The first time the popup is shown, its enter animation plays badly. The fade-in starts twice, so it visibly restarts. The slide of the button panel first runs with no distance, because the panel has no height yet. It then runs again, and the two slides can overlap. The popup should fade in exactly once and slide down smoothly from one panel height above its place. Opening the menu is a frequent action, and the current stutter makes it look broken.

Right now `showAsDropDown` calls `enterAnimation()` directly, and a one-shot global layout listener calls it again. The busy flags `isAlphaAnimating` and `isTranslationAnimating` exist to stop a second start, but only `onAnimationResume` sets them. A plain start never resumes, so both flags stay false and both animators start twice. The first slide is built from `-mLayoutButtons.getHeight()` before layout, which is 0 at that point, so it goes from 0 to 0 and does nothing. The second slide then runs alongside it.

My fix is to set each flag in its listener's `onAnimationStart`, so the second call leaves the running fade alone. The slide is different: it should start again from the layout callback, because only then is the height known. So in that callback I clear `isTranslationAnimating` just before calling `enterAnimation()`. I also mark the translation animator with `setAutoCancel(true)`, so the measured slide replaces the empty one instead of running beside it. I prefer this to dropping the direct call in `showAsDropDown`, because the fade should still begin at show time and not wait a layout pass.

The comment says the flags are cleared when an animation ends, which probably relies on the existing end listeners; I need to confirm that. I also need to check the order of callbacks. When auto-cancel stops the old slide, its end callback might clear `isTranslationAnimating` while the new slide is still running. I should update the comments on the flags and on the double call to match.

A test should show the popup once and check three things. The fade starts exactly once. Only one translation animator is running, and it starts at minus the measured panel height. Both flags are false once the animations finish.